Response mappers convert thrown exceptions into Result2 errors in two ways today. Some use a local logAndReturnResult helper, and others call ExceptionMapper.instance.mapException. Every mapper should handle errors through one shared path, so that network failures and body-parsing IOExceptions produce the same results everywhere.

In LockedFilterResponseMapper, when the call result carries an error, it returns error.logAndReturnResult(). It does the same in the catch block for an IOException thrown while reading the error body. Other mappers, such as SellerFooterResponseMapper, call ExceptionMapper.instance.mapException instead. Two conversion paths can drift apart in logging and in the kind of Result2.Error they produce. The sibling mappers (OrderReviewBodyMapper, ProductStocksResponseMapper, OrderReviewResponseMapper2) use the same pattern, so I change them together. I switch to ExceptionMapper.map, which is the form the instance-based mappers are also moving to, and import mapper.ExceptionMapper.

The success, empty-body and error-message branches stay as they are. Only the two exception sites change. logAndReturnResult probably also logged the exception, so I still need to check whether ExceptionMapper.map logs; otherwise that logging is lost. A test should cover two cases: a Result carrying an exception, and an error body whose parsing throws an IOException. Both should return whatever ExceptionMapper.map returns for that exception.